Two things go wrong in the main screen. First, when the gallery hands back a picture while the main screen is being recreated (it was destroyed while the gallery ran), the result arrives before the view has a layout. The picture is then never shown, although a camera picture in the same situation is pasted once the layout is known. Second, after changing a setting such as the toolbar width, the desktop should come back centred, but the reset takes its position from the wrong values. Both the kept gallery picture and the centred desktop should come out right.

When the gallery answers and `activity.dialogMode` is still 0, the view has no size yet. In that case `DocumentView` resets the frame's style and stores `clipboardPath` in `activity.pendingImagePath`, intending to load the picture later. But `executePendingLayout` on `Galdatra` is where the deferred work runs once the layout is known, and by its own description it handles the camera picture and browser results. Probably nothing there reads `pendingImagePath`, so the path is parked and forgotten. I need to confirm that by reading `executePendingLayout` itself.

The camera path already works through this deferred step. Probably it sets `reloadPending` and lets `executePendingLayout` reload from the clipboard file. The gallery branch writes to the same `clipboardPath`, so I set `activity.reloadPending = true` instead of adding a second, separate pending mechanism. Then I drop the `pendingImagePath` field entirely, so no dead half-path stays behind. I also widen the doc comment on `executePendingLayout` so it says the gallery's picture is pasted there as well as the camera's. The branch where `dialogMode` is not 0 stays as it is, still trimming frames and calling `loadBitmap` right away.

Separately, `resetView` sets `zoomX` to `-offsetX` and `zoomY` to `offsetY`. Those are scroll offsets, not the desktop's dimensions. To centre the desktop, the values should be `-screenHeightUnits` and `screenWidthUnits`. I change both assignments. The existing toolbar-width test should also check that after choosing the thinnest width, `zoomX` equals `-screenHeightUnits` and `zoomY` equals `screenWidthUnits` exactly.

For the gallery case, the test should reproduce the real order of events. It first starts and fully destroys one activity. Then it puts a magenta picture in the gallery, builds a fresh activity only through create and start, and delivers the gallery result before resume. Only after that does it resume and make the activity visible. It then asserts that `backPath` is the clipboard.jpg under `GaldatraStorage.filesDir`, and that a pixel at (100, 100) of the drawn view is magenta. The gallery setup currently lives inside `pasteGalleryPicture`, so I pull it out into a static helper that both tests share. The activity is torn down in a finally block so a failure does not leak it.